The recommended-apps dialog activity triggers a number of IDE and lint warnings that make real problems hard to spot. There is an unused import and an unused local layout manager that is built and then discarded. Several explicit casts are redundant, and the method that returns today's date goes through needless intermediate variables. I want this class to compile cleanly without these warnings and read more simply. Behaviour must not change: the same ads load into the same placeholder, the grid keeps three columns, and the date string keeps its exact format.

The activity shows a grid of recommended apps plus a native ad. When it sets up the RecyclerView, it creates a GridLayoutManager with three columns and installs it. Right next to that it also creates a LinearLayoutManager from `this` and never uses it. That local is the only reason the LinearLayoutManager import exists, so both are dead code. Creating the object does no harm beyond a wasted allocation, but lint flags it, and a later reader could think a list layout is meant to be switched in.

In the native-ad branches keyed on NATIVE_AD_SIZE values "2" and "3", every call to loadLargeNativeAd, showLargeNativeAd and loadLargeNativeAdWithoutButton casts `findViewById(R.id.fl_adplaceholder)` to ViewGroup. On AppCompatActivity, findViewById is generic in its return type, so the compiler infers ViewGroup from the parameter type. The calls already rely on this: the third argument, `findViewById(R.id.btn_unsed)`, is passed with no cast at all. So the casts on the placeholder are redundant, and removing them changes nothing at runtime. The same view reaches the same method either way.

The one case I need to check before dropping a cast is overloading. If RK1_Custom_NativeAd_Admob or the object in RK1_SplashActivity.nativeAd had overloads of these methods whose second parameter differed only in type, the cast would be picking the overload, and without it the call could become ambiguous or bind to another method. The compiler will tell me if so, but I'll also look at those method signatures to be sure. I'm only touching the "2" and "3" branches that carry the casts. The other size branches stay as they are.

getTodayDate gets the Calendar instance, pulls a Date from it, formats it with the class's dateFormat into a local string, and returns that. Collapsing it into a single expression returning `dateFormat.format(Calendar.getInstance().getTime())` gives the same value. It still uses the current time, the same formatter and the same pattern. Everything that compares stored dates against this method, as the comment above it suggests, therefore behaves the same. The Date import may become unused after this. I need to check whether Date is referenced elsewhere in the file before deciding whether that import stays. Likewise the ViewGroup import may still be needed in other places, so I'll leave it unless the IDE marks it unused.

I'm choosing plain local cleanup over anything broader, such as restructuring the repeated NATIVE_AD_SIZE comparisons. The "2" and "3" branches are in fact identical and could be merged. That would be a logic change in ad-size handling, though, and it deserves its own review, so for now I'm keeping the branch structure intact. I'm also not touching how gridLayoutManager is stored as a field. Only the unused linear manager goes.

There is little to test directly, since behaviour should be identical. The main check is that the project compiles and the warnings for the unused import, the unused variable and the redundant casts are gone. Beyond that, a small check that getTodayDate still returns a string matching dateFormat's pattern for the current day pins down the one rewritten method. A quick manual run of the dialog with NATIVE_AD_SIZE set to "2" and "3" confirms the large native ad still appears in fl_adplaceholder, and that the recommended apps still show in three columns.